The reset-settings servlet carries out the full two-factor reset whenever a POST reaches it, no matter who sends it. Only administrators should be able to trigger a reset; anyone else, including anonymous callers, should get a 403 and nothing should change. The admin reset started from the GET path must keep working and should not depend on the configured base URL.

Today doGet checks isAdmin and, for admins, builds an empty parameter list and calls moTwoFactorPluginConfiguration.sendPostRequest against the base URL plus "/plugins/servlet/twofactor/moconfreset". That outbound request is what runs doPost, where the audit reset task is unscheduled and the rest of the reset happens. doPost itself checks nothing, so it acts on any POST. I want doPost to fetch userManager.getRemoteUser() and answer with HttpServletResponse.SC_FORBIDDEN and return early when the user is null or userManager.isAdmin on their user key is false.

Adding that check breaks the self-POST. The outbound request is made by the server, probably without the admin's session, so the remote user would resolve to null and the reset would be refused. Rather than forwarding credentials, I'll have doGet call doPost(request, response) directly. The admin's own request context carries through, there is no HTTP round trip, and the base-URL dependency goes away. That leaves the ArrayList and NameValuePair imports unused, so they go too. The remaining doGet work, such as deleting audits, still runs after doPost returns. Tests should check that a non-admin POST and an anonymous POST both get 403 and leave the reset task scheduled. They should also check that an admin GET completes the reset without making any outbound request.